Several click listeners have numbered or misleading names, such as the cancel handler for the edit-password prompt. They make the dialog wiring hard to follow. Each listener should be named for what it does, so readers can tell which handler belongs to which button.

In ActionClickListener, the edit branch of the password prompt wires its cancel button to DialogDismissListener2. That class only closes the dialog it is given, but the trailing "2" says nothing about its role. It also reads as a near-duplicate of DialogCancelListener, which the share branch uses. The same kind of naming runs through the project: RenameClickListener2 actually locks or unlocks a PDF, and RenameClickListener3 confirms a PDF name. I am renaming these together so each name states its purpose. Here the class becomes EditPromptCancelListener, and both the import and the comment contrasting it with the share branch change to match.

I am keeping the class and not merging it into DialogCancelListener. I have not checked that the two behave identically, so a pure rename leaves behaviour unchanged. Every other reference to the old name still needs a look. A compile plus a check that cancel still dismisses the edit prompt should be enough.